The page code across the app still refers to framework types and helpers by cryptic short names like gz0, hw1, sb0 and ol0. That makes the UI code hard to read and review. The pages should use descriptive names for the state holders, the text and icon composables and the painter lookup. The names must be consistent in every file, and nothing about how the screens behave should change.

In this page, the four values remembered through AppContent.state (target, deleteAll, message, version) are typed as gz0. The delete icon is drawn with sb0.b and its painter comes from ol0.o. The text helper goes through hw1.b. None of these names says what the thing is. I'm renaming them to SnapshotMutableState, IconComposable, PainterResource and TextComposable, going by their uses: getValue on remembered state, an icon composable taking a painter and a content description, a drawable-to-painter lookup, and a text composable. The call arguments and argument order stay exactly as they are, so behaviour should be the same.

This only holds if the rename is consistent across the project. Other pages use the same types: LoginPage, VipPage, FeedbackPage, and the download dialog that exposes painterResource, which now returns PainterType. They need the same substitutions, along with related ones such as jk0 to LazyListScope. A local alias would be half a fix, so I'm renaming the declarations themselves and not wrapping them. Anything I miss simply won't compile, so a full build is the main check. Beyond that, a quick pass over the screens is worth doing: this list with its delete buttons and the "删除 " content description, plus login and VIP. That should confirm the text and icons render as before.